Spawn announcements posted to Discord as rich embeds carry the Pokémon's level, but the nature and ability always come through empty. Players want the announcement to say which nature and ability the spawned Pokémon actually rolled, because those decide whether it is worth chasing.

In CobblemonBridge, the SpawnRecord for a tracked spawn gets a SpawnDetails built from snapshot.level() and empty strings for every other field. So anything downstream, including the Discord rich embed, has no nature or ability to show. The fix belongs where the record is created. I read the nature with pokemon.getNature().getName().toString() and the ability with pokemon.getAbility().getName(), and put them in the nature and ability slots. Adding them at announcement time instead would leave the stored record incomplete for the other consumers, such as CommandHooks.onSpawn. The raw names are probably lowercase identifiers, so the embed builder still needs a check that it title-cases them to "Timid" or "Pressure". It also needs a check that it handles an empty value when a field is missing.

In DiscordTest, I extend the rich-embed case so the test spawns a mewtwo with nature=timid and ability=pressure. That assumes the console spawn command accepts those arguments, which I still need to confirm. The test should pin down that the posted JSON contains a Nature field with value "Timid" and an Ability field with value "Pressure". It should also keep the existing title, color and Level "10" assertions.